On the campaign screens, changing the search or filter reloads the product, shop or brand list. If a page requested before the reload comes back late, its items are appended to the fresh list. Results from the old and new filter then mix, and the next page number moves ahead, so paging can skip a page. After a reload, the list should show only results for the current search and filter, in order, however slowly earlier requests answer. The same fix is being made on the filter and global search screens.

Today `loadProductList`, `loadShopList` and `loadBrandList` set `isLoading = true` and call the repository. Each success callback appends the page to `arrayList`, posts it to `liveList` and advances `currentPage`. The failure callbacks hide the loading bar and clear `isLoading`. The comment in the product callback says it appends rather than replaces, so a filter change has to call `clear()` first. `clear()` empties `arrayList` and resets `currentPage` to 1 and `totalCount` to 0. It cannot reach a request that is already in flight. When that old request answers, it appends to the cleared list and bumps `currentPage`, so the first page of the new filter is mixed with the old one or is asked for under the wrong page number.

What I need is a way for a callback to tell that the list has been reset since its request went out. Cancelling the call would be cleaner, but the repository methods take a `ResponseListener` and probably return nothing I could cancel, so that would mean changing the repository. Checking `currentPage` or `search` in the callback is not reliable: after a reset, the new request may ask for the same page with the same search. A plain counter works and is cheap. I add `listGeneration`, raise it in `clear()`, have each load method capture it before calling the API, and have every callback return early when the captured value no longer matches. The filter view model and the global search view model get the same pattern, so the three screens behave the same way.

The failure path needs the guard too. A stale failure should not hide the loading bar or set `isLoading` to false while the newer request is still running. A dropped callback also leaves `isLoading` alone. That is right when a new load follows the reset, because that load has set the flag itself and its own callback will clear it. If `clear()` is ever called with no reload after it, the flag could stay set from the abandoned request, so I still need to check whether any caller does that and whether anything gates on `isLoading`. Global search resets `isLoading` in `search()` for this reason. I keep the fields touched here within the lines I am changing and do not move other state around.

The three list types share `arrayList`, and all three loaders read the same `listGeneration`. So a reset also drops a stale answer from a different list type, which is what I want if the screen switches type. The counter is a plain int touched only on the main thread, where these callbacks and `clear()` probably run, so it needs no synchronisation. That is worth confirming in the repository.

A test should start a campaign list, call `clear()` and reload while the first page is still pending, then answer the old request after the new one or leave it late. It should check that the list holds only the new results and that the next scroll requests page 2. The global search test already does this for a query typed before the first page returns.